The suspend-style methods in SpreadsRepository name their continuation parameters p1 and p2: loadAllSpreads, loadCardModel, loadCards and loadHints. These names tell a reader nothing. The Kotlin models, the converters and the database companion have the same sort of leftover clutter. I want the repository to read clearly, with each parameter's name saying what it is. Behaviour must stay exactly as it is, because callers and the DAO contract must not notice any difference.

Each of the four repository methods takes a Continuation, passes it straight to the matching spreadsDao call and returns the DAO's Object result. The parameter is called p1 or p2, depending only on where it sits in the argument list. That naming hides the parameter's role. The class comment already calls it "the caller's continuation", so I will rename each one to continuation. I considered wrapping these calls or changing their signatures, but these methods are only pass-throughs. Touching the types or return values could change how Kotlin callers resume, so I am changing the names only. The types stay Continuation<? super ...>, the return type stays Object, and the int num and int id arguments stay in their current positions.

The same readability cleanup goes into the neighbouring files. In SpreadModel and HintModel, temporaries that are assigned once and used once get inlined. In ConvertersBase, typeFactory becomes serializersModule and single-use locals are removed. SpreadsDatabase drops its Companion constructor that takes an ignored marker argument, and Companion is then built with the no-argument constructor. Renaming parameters does nothing at runtime and breaks no Java or Kotlin callers, so it needs no new test. The existing repository and DAO tests probably cover it. At most, a test could check that each method returns the DAO's result unchanged when given the same continuation.